The installer action classes reach the same shared helpers under different names. InstallFile uses ErrorReporter, InstallerContext, Trace and StringUtil. Its siblings use names such as BuildReporter, InstallMode, InstallerState, TextPadding and TextFormat for what looks like the same build-error reporting, mode queries, debug logging and text padding. This makes the code hard to read and search, and it invites drift. InstallFile should use the one agreed name for each of these helpers, the same names the other actions are moving to. Its build, install, log-description and uninstall behaviour must stay exactly as it is.

InstallFile imports four utilities that the rest of the codebase is converging away from. ErrorReporter.getInstance().reportError is called when zipping an InstallFile fails. Trace.log runs at the start of installSelf and uninstall. InstallerContext.isUninstallMode and getMaintenanceAction decide, in getLogDescription and getLogContext, whether the log line names the uninstall path or the destination path. StringUtil.pad pads the log labels to 26 characters in getLogContext, createDestinationDirectory and several status messages in uninstall. None of this is wrong in behaviour. The problem is naming: other actions are settling on BuildErrorReporter, InstallerModeController, DebugLog and TextUtil for these roles, and InstallFile is the one still using the older names.

The fix is to retarget InstallFile's imports and call sites to the agreed names. I will not add local aliases or a wrapper, because that keeps two names alive for one concept, which is the very thing this work removes. The sibling actions point the same way. InstallDirectory now goes to BuildErrorReporter, InstallerModeController.isRollbackMode and TextUtil.pad. Subinstaller replaces TextFormat.padRight with TextUtil.pad and InstallerState with InstallerModeController. The uninstaller action replaces its Mirebex-prefixed logging, feature and text helpers the same way.

I need to confirm each replacement matches the old method exactly. The error reporter call keeps the name reportError with the same four arguments: visual name, two nulls and the message. The sibling files call addError and addMessage on BuildErrorReporter. So I still need to check that reportError exists there with this signature, and that it behaves like the old one rather than only compiling. The same applies to InstallerModeController: it must expose both isUninstallMode and getMaintenanceAction, and these must return the same values InstallerContext did. The condition in getLogDescription and getLogContext stays identical: uninstall mode, with maintenance action neither 1 nor 3. Only the class receiving the call changes. TextUtil.pad must pad to the same width with the same direction and fill. Subinstaller previously used padRight, so it is worth checking that TextUtil.pad pads on the right. If it did not, the 26-column log alignment would shift. DebugLog.log should take a single string, as Trace.log did.

The edge cases are mostly about consistency across InstallFile's paths. Every StringUtil.pad site must move, including the three failure branches in uninstall. Those cover the font uninstall failure, the could-not-delete case, and the MacOS move failure that returns early with the full path. If one is missed, the file either fails to compile or, if the old class is still around, keeps a stray dependency. The other imports stay as they are: ChmodQueue, PlatformFile, SortKey and the rest.

Other files must change alongside this one. Any remaining users of ErrorReporter, InstallerContext, Trace or StringUtil will need the same treatment before those names can be dropped. That probably includes actions I have not touched yet, so I should search the project for each old name.

A test should pin down the observable text. For an InstallFile in uninstall mode with a maintenance action other than 1 or 3, getLogDescription should return the padded uninstall label followed by the uninstall path. Otherwise it should return the padded LOG_DESCRIPTION followed by destination path and name. The label width should remain 26. Where a fake reporter can be injected, a failed zip should still produce one reportError call carrying the "Zipping of an InstallFile has failed:" prefix.